The process-lifecycle branch of ActionRunnable, and the test that checks it, go through a lifecycle owner whose type and fields have single-letter names (f0_2, f, a, b, c, d). Nobody can tell which counter or flag drives the pause and stop events. Give them descriptive names so the logic reads clearly and the test can be maintained.

In case 1, the runnable casts its target to the owner type and reads the registry from `f` and the resumed count from `b`. When that count is zero, it sets `c` and sends ON_PAUSE through `registry.e`. If `a` is zero and `c` is set, it sends ON_STOP and sets `d`. This is the usual process-lifecycle dispatch, but with these names the check "started is zero and pause already sent" is unreadable. I'm renaming them to ProcessLifecycleOwner, LifecycleRegistry, `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `handleLifecycleEvent`. I'm leaving the event enum `l_2` alone to keep the scope small.

Behaviour must stay exactly the same: same conditions, same order, and ON_STOP is still sent only after a pause has been sent. The renames have to land in the owner and registry classes themselves and in ActionRunnableTest. TaskRunnableTest's `a0_2` also becomes MutableLiveData. The test should still show that with `startedCounter` at 1 the state stays STARTED and `stopSent` stays false, and that after `startedCounter` drops to 0 and the runnable runs again, the state is CREATED and `stopSent` is true.